When making a log archive fails partway through, for example because the input log can't be read or a write fails, the zip archiver leaves its underlying file streams open. The failure is already swallowed and null is returned, but the open handles leak. The streams should always be closed, whether archiving succeeds or fails.

Today `makeArchive` opens a `FileOutputStream` on the zip target and a `FileInputStream` on the input. Both are local `val`s inside the `try`. If anything throws after they are opened, the catch prints the stack trace and returns null, and nothing closes them. Creating `FileInputStream(input)` happens after the output stream already exists, so a missing input file alone is enough to leak the output handle. The success path presumably closes the zip and buffered wrappers somewhere in the middle of the method, which I still need to check. The error path closes nothing.

I'll hoist the two raw streams into nullable `var`s declared before the `try`. Then a `finally` can close them with `runCatching`, so a second close, or a close that fails, can't mask the result or throw out of the function. Switching to nested `use` blocks would restructure the whole body. Closing only the innermost raw streams is enough to release the file descriptors.

A test should point the input at a nonexistent file, expect null, and confirm the output stream was closed. A second test should check that the success path still produces a readable archive despite the extra close.